The player-layout code works against its own layout-params wrapper types, such as ConstraintParams with topAnchor and startAnchor. It should use the real framework layout-params classes and their actual field names, so that the casts match the params Android attaches to views and the anchor edits take effect.

Right now case 7 of ReactMapper casts its argument to ConstraintParams and zeroes topAnchor, bottomAnchor, startAnchor and endAnchor. The comment says this pins all four anchors to 0, meaning the parent. Views inside a ConstraintLayout carry ConstraintLayout.LayoutParams, so the cast and the field names need to match that class. The fields there are topToTop, bottomToBottom, startToStart and endToEnd. I'll import androidx.constraintlayout.widget.ConstraintLayout and switch the cast and the four assignments. The getClass() null check and the return of UnitResult.INSTANCE stay as they are.

The same rename has to happen everywhere else. LayoutRuleConsumer's rule 10 and rule 13 branches need it. So do ValueAction case 6 and the instanceof checks in PlayerLayoutManager's resizeConstraint and its other helpers. The RecyclerLayoutParams users follow the same pattern and should move to RecyclerView.LayoutParams. Any leftover reference to the old types probably won't compile, so I'll search for them. A test should check that applying ReactMapper(7) to a ConstraintLayout.LayoutParams leaves all four constraints set to 0.